The offline contacts screen no longer builds against the rest of the app. Its sticky-header handling is written against a decoration type with an unclear name and calls one-letter RecyclerView methods that do not match the public API. It expects a contact-list result type from the offline feature's fetch call, and it overrides an event hook under a name that probably no longer matches the base fragment. I want the screen to compile and to behave as before: contacts appear with sticky section headers, and a reload replaces the header decoration rather than stacking a second one on the list.

Today `OfflineContactsFragment` keeps the last header decoration in `wrappedAdapter`, declared as `e.a.a.a.a.b_2`. In `loadContacts`, the `ServiceCallback` calls `.b(previous)` on the list to drop the old decoration and then clears the list's views. It builds a new `OfflineContactsAdapter`, wraps it, and attaches a fresh `b_2(adapter)` through `.a(decoration)`. What these names point to is unclear. The sibling fragments (the sponsors fragment, the event calendar and the profile screen) are moving the same pattern onto the barrenechea `StickyHeaderDecoration` and onto `RecyclerView.addItemDecoration` / `removeItemDecoration`. This file has to match them, or it will be the one place still using names that do not resolve.

I'll fully qualify `ca.barrenechea.widget.recyclerview.decoration.StickyHeaderDecoration` at the field, at the two local variables, and at the constructor call. The sponsors fragment does the same thing in Java, so this keeps the Java files consistent. A single import would work as well, but the qualified form is a smaller, more contained edit. The one-letter calls map directly: the remove on the previous decoration becomes `removeItemDecoration(previous)`, and the attach becomes `addItemDecoration(decoration)`. I am keeping the order as it is. The old decoration is detached before the new adapter is set, so repeated loads leave exactly one decoration on the list. If that order were reversed or lost, headers would draw twice.

The callback is typed `ServiceCallback<ContactList>`, and `onResult` takes a `ContactList`. The type that `OfflineUnsupportedFeature.fetch` hands back probably needs checking. I expect it to be `LocationIndex`, so I'll change the import, the generic argument and the parameter type together. I also need to check that whatever `OfflineContactsAdapter` does with `offlineContacts` still compiles against that type. If the adapter's constructor is typed on the old list, it will need the same change.

`onEvent(ComponentEvent)` is marked `@Override`, and the empty body suggests this fragment simply has nothing to do on that event. If the base fragment's hook is now `onRefresh(ComponentEvent)`, the annotation breaks the build, so the fix is to rename it and leave the body empty. The `ComponentEvent` import in this file is worth a look, since the profile fragment's import moves to `components.events`.

For edge cases: on the first load `wrappedAdapter` is null, and the existing null check skips removal, which stays correct. The explicit `NullPointerException` guard after assignment cannot trigger in practice, and I'll leave it alone. A test should load the screen, trigger a second load, and assert that the RecyclerView has exactly one item decoration and that it is a `StickyHeaderDecoration`. It should also confirm that header rows render for the fetched contacts, and that a refresh event reaching the fragment does nothing.